The view-binding constructors look up each click target through a shared scratch `view` local, copy it into a field, and then attach the listener through the local. This indirection makes the bindings harder to read and review. Each binding should assign and use its own field directly, with no change in behaviour.

In ProfileActivity_ViewBinding the constructor declares `View view`. It assigns the result of `Utils.findRequiredView` for `R.id.ivBack` to that local, copies it into `ivBackView`, and then calls `setOnClickListener` on the local. The local only passes the view along. I plan to assign `findRequiredView` straight to `ivBackView` and set the `DebouncingOnClickListener` on that field. The result is the same: the lookup is still required and throws when the id is missing, the field still holds the view so `unbind()` can clear the listener, and the listener still calls `target.ivBackOnClick`.

SettingActivity_ViewBinding and MultivideofourActivity_ViewBinding use the same pattern, so I'm changing them in the same way. In MultivideofourActivity_ViewBinding the local is reused for `ivContribution` and `ivFilter`. Each of those lookups now goes to its own field. That does not change which view each listener is attached to. A test should check that clicks still reach the target methods and that `unbind()` still detaches the listeners.